Addresses containing characters such as "#" are not sent whole to the geocoding lookup, so the map can place the marker at the wrong spot or fail to find it. The full address should be sent, and the marker title should show the address exactly as the user entered it.

Today the geocoding request only swaps spaces for "%20" before adding the address to the query string, and every other character goes through raw. A "#" therefore starts a URL fragment, so everything after it, such as a unit number and the city, state and zip, never reaches the geocoder. Characters like "&" or "+" would probably break the query the same way. The marker title is built by reversing that swap: it takes the address through new String(address.getBytes(), "UTF-8") and turns "%20" back into spaces. That handles only the one character the request side changed.

I will run the whole address through URLEncoder.encode with UTF-8 instead of adding more hand-written replacements. URLEncoder turns spaces into "+", so the title can no longer just undo "%20". It has to use URLDecoder.decode so the two sides stay symmetric. The test should assert that a plain address comes back unchanged as the marker title. A second case should use an address with "#4" and check that it geocodes to a single marker whose title is the original text.